The role settings screen for a series can fire its category request more than once. The constructor and the parent's page changes both try to load categories while a request is still pending, and that can build duplicate tabs. A delayed first-page load can also crash if the categories have not arrived yet. Each load should run one request at a time, with retries after failure still allowed.

Right now loadCategoriesIfEmpty calls getDongHuaCategoryList whenever views is null or empty. The comment says it is called from the constructor and from the parent's page changes. If a second call comes before the first response arrives, views is still empty, so a second request goes out. Both responses would then build categories, which probably duplicates pages. There is also a delayed runnable, posted with a 200 delay, that casts views.get(0) to SettingDongHuaActionBaseView and calls loadIfEmpty. If views is empty at that moment, get(0) throws.

I'll add an in-flight boolean, set it before calling getDongHuaCategoryList, and skip the call while it is true. I clear the flag in both onNext and onError so a failed or unsuccessful response still allows the retry the comment promises. If the observer also has a completion callback, clearing there is optional because onNext will already have run. I prefer a flag over keeping the Disposable because it is simpler and needs no lifecycle cleanup. For the runnable, I only index views when it is non-empty. A test should check that two quick calls produce one request, that a call after onError issues a new one, and that the delayed run with no categories does not throw.